Several GameState fields and methods have generic names (items, itemCount, resetLevel) that hide what they hold or do. That makes the ball-and-brick game code hard to follow. Rename them so the names say plainly what they mean, without changing behaviour.

In Screen, the constructor copies PlayerData.lifeLimit into GameState.items[1] and PlayerData.score into totalScore. The device-type switch calls GameState.resetLevel when menu 1's "New game" entry is selected. A quick game (target 101) sets GameState.itemCount to 5 and zeroes levelScore and PlayerData.score. Elsewhere, items[Screen.slot] is filled from itemCount plus bonusItems and capped at 9, so these fields are per-slot ball counts and the balls remaining. The names should say so. GameState is being renamed to match: items becomes slotBalls, bonusItems becomes ballsInPlay, and the new-game reset takes a story-oriented name.

In this file the change is only renaming. Screen's references become slotBalls[1], ballsLeft, and resetStory, while the values, conditions and the quick-game setup stay exactly as they are. It matters that every reference across the project is updated at once. Other users of itemCount and resetLevel still need checking so nothing is left pointing at the old names. A test should confirm that a quick game still starts with 5 balls and a zero score. It should also confirm that saves still cap slot counts at 9.